Several doc comments in the sprite sheet's palette caching code run to two or three lines to say something simple. They repeat what the code beside them already shows, such as the pool limit check and when raw pixels are used. I want them cut down to short single-line comments that state only what a reader can't see at a glance, so the file is quicker to scan. Behaviour must not change.

This is a comment-only tidy-up. Today the `rawImages` note explains pool counting. The comment inside `cacheModule` restates the `poolUsed[pool] >= poolSize[pool]` check that sits right under it. The `freeRawData` Javadoc takes four lines to say that a palette that is not cached is still drawn from the raw pixels. I keep only what the code does not already make plain. For `rawImages`, that is who adopts the images. In `cacheModule`, it is that the pool is bit 0 of `sheetFlags`. For `cachePalette`, it is the arguments the game passes. For `freeRawData`, it is the condition for dropping the pixels and the fallback for an uncached palette. I soften "always passes" to a parenthetical, because the method should not look as if it relies on it.

I could delete the comments outright. But the bit-0 meaning of `sheetFlags` and the fallback to raw pixels are not obvious from names alone, so one line each is worth keeping. The same pass shortens the `GameDriver` class comment in the test code to one line. No code changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.